Tapping a row in the MRT survey list today only hands the item to the screen's view model, the same path the toolbar and add-button clicks take. It does not take the user to that survey. A row tap should open the chosen survey's details through its deep link. The screen's error/state panel and its list adapter also need to be reachable by the helpers that now handle this screen's actions.

Right now MrtSurveyFragment builds MrtSurveyAdapter with a lambda that forwards every row action to viewModel.listEffect. That is the same channel the toolbar and add-button use, so a row tap never actually goes to the survey. I'll have the adapter callback call openSurvey(it) from app.updatedoctor.ui. That helper navigates to the survey's details by deep link, so the fragment doesn't have to build the route itself. I'm not adding a new effect type to the view model, because the row tap is plain navigation and needs no state change.

Other screens, SyroNixFragment for example, are moving from viewutil.viewBinding to app.ui.lifecycle.autoCleared imported under the alias viewBinding. I'll switch the import the same way, and move the list setup import from listutil to recycler. The extracted helpers need to read the stateView holder and the adapter, so I'll add errorHandler and surveyAdapter as getters. errorHandler force-unwraps stateView, so it must only be read after view setup. A test should check that a row tap opens the matching survey's deep link and that listEffect no longer gets that event. I still need to check how openSurvey handles an item without a usable id.